The generated fragment class LiveEventNodeFragment implements a Fragment interface and reads through a ResponseReader, both from the apollo.* packages, which are not the Apollo runtime API. It should build against the real com.apollographql.apollo.api types, the same way its sibling fragment classes do.

Right now LiveEventNodeFragment imports apollo.fragment.Fragment and apollo.response.ResponseReader. Beside them, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. The sibling fragments are in the same state: each pulls its Fragment and ResponseReader from a stray package (graphql, model, schema, response, apollo.fragment, apollo.reader, apollo.response). That looks like the root cause. These classes are meant to plug into the Apollo runtime, so the interface they implement and the reader they consume should be the runtime's own GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. I'm fixing the imports and the supertype here, not adding local aliases or shims, so that every fragment agrees on the same types.

The class body can stay as it is. The marshaller already writes __typename and then the Fragments, so it should satisfy GraphqlFragment's contract, though I still need to confirm the override name is marshaller() here. DisclaimerFragment used marshal(), which is why it needs renaming. A test should round-trip a LiveEventNodeFragment through its marshaller and mapper and check that a null optional fragment survives the trip.